The shape-crop main activity gets the enter and exit animations for its fragment transitions from a separate holder, AnimResources, instead of from the app's generated resources. That indirection can drift from the real anim resources and leaves the screen depending on a helper class that should not be needed. The fragment slide-in and slide-out animations should come straight from the project's own resource IDs.

Right now, when ObCShapeMainActivity opens a fragment, it starts a FragmentTransaction and passes AnimResources.ob_cs_bottom_to_top_enter_anim and AnimResources.ob_cs_top_to_bottom_exit_anim to setCustomAnimations. After that it adds the fragment's class name to the back stack. AnimResources sits in the unnamed package next to the other helpers. Its purpose is unclear, and it only mirrors what the generated R class already provides. I want to drop that import and import com.optimumbrewlab.businesscardmaker.R, then use R.anim.ob_cs_bottom_to_top_enter_anim and R.anim.ob_cs_top_to_bottom_exit_anim. Keeping the same two resource names means the animation behaviour stays as it is, while the IDs are resolved by aapt rather than copied by hand.

Before switching, I need to confirm that both anim XML files actually exist under res/anim in the module that generates that R. If they don't, the build breaks. I also need to check for other call sites that still use AnimResources and change them the same way, since only this file is changing here. After that, AnimResources can probably be deleted. A quick instrumentation or manual check that opening and popping BackgroundFragment still animates, and does not crash with Resources.NotFoundException, should cover it.